The names in the Sprite class, and in the Actor fields it reads, no longer say what the code does, and that makes the aiming and drawing code hard to follow. The draw dispatch sends cases to methods called drawRotated, drawClipped, drawCloud, drawText, drawNamed and drawWhenActive, which say nothing about the cue, power meter, thought bubble or aim guide they draw. Actor fields such as countdown, timeout, drift and blockedMask hide what they hold. Every name should match its actual role, behaviour should stay exactly the same, and every caller and test should keep working.

The Sprite draw dispatch works but reads badly. Case 24 calls drawRotated, which draws the cue stick as pattern lines with two shadow lines and coloured side lines taken from xTables. Case 27 calls drawClipped, which shows the bottom rows of image 131 inside a 9-pixel-wide clip, so it is a power meter. Case 77 calls drawCloud, which draws step-based dots, which is a thought bubble. Case 83 calls drawWhenActive, which only acts on a single map and then calls drawTargeting to draw the ghost ball and hit point. I want each name to say what is drawn: drawCue, drawPowerMeter, drawThoughtBubble, drawGuide and drawAimGuide. drawText draws a wrapped label, drawNamed draws a name plus a blinking marker, and drawBadge draws the ball badge, so they become drawWrappedName, drawNameWithArrows and drawBallBadge.

The non-draw names have the same problem. setState does not set a state. It requests resources and loads the sprite set and image, so loadSpriteData fits. getFrame returns the image mirrored according to mirrorBits, so mirroredImage fits. setFlag ORs a mask into flags, and its callers use it for mirroring, so setMirror. shadowFrame is the dash pattern passed to drawPatternLine, not a frame, so shadowPattern. resetPlayerState clears the cue ball's snapshot and collisionCount, so resetCueSnapshot.

The Actor fields these methods touch are renamed together with them, so that the aim trace reads properly. countdown and timeout hold the ball's time in the air and its phase, which makes them airTime and airPhase. drift is side spin. blockedMask is set to 1, cleared inside the loop and tested for nonzero, and it really tracks whether anything is still moving, so movingMask. unitTail is the list of snapshots that advance runs over. reflectionTarget and collisionAnchor are the two actors in a contact, so contactSecond and contactFirst. I could instead add comments to the old names, but the misleading names would stay at every call site, and that is where they do the harm.

This is a rename only, so no branch, constant or operand changes. The 1228800 speed clamp, the 18-unit hit point, the 205-row meter and the offsetMode branches all stay as they are. One edge case is ordering: drawAimGuide calls resetCueSnapshot before the trace loop, so the comment that explains why tracedCue.speed can exceed 16384 has to use the new method name or it points at nothing.

Other places have to change along with this. SpriteSheet calls sprite.getFrame. GameCanvas calls updateAi, which becomes updateSprite because it updates the sprite and not any AI. GameCanvas also walks actor lists through partner, which becomes nextLoaded, and its comment on the aim fields names drawTargeting. RulesTest reads fields by reflection through strings such as "boundsMin" and "catchupMode". Those strings do not fail to compile, so I have to rename them by hand to "startPoint" and "captured", or the tests break at runtime. I will also search the whole project for any other string lookups and for the remaining old Actor names.

For tests, the point to pin down is that nothing changes. The existing rules tests should pass with their reflection strings updated, which shows the renamed fields still resolve and still place balls correctly. A check that the aim guide computes the same hitX, hitY, aimX and aimY before and after the rename would also confirm that the trace loop is unchanged.